The use cases call single-letter helpers such as Intrinsics.c and Intrinsics.a for null checks and equality. Nobody reading them can tell what these calls do. They should use the descriptive Kotlin intrinsic names instead, so the intent of each check is clear at a glance.

In EmptyCheckUseCase, the constructor guards inspectionRepository with Intrinsics.c, and the execute path checks the cast request the same way. From the labels and usage these are probably parameter null checks, but the name "c" says nothing. The sibling use cases show the same pattern. Their params classes also compare fields in equals with Intrinsics.a, which probably means equality. I'm renaming the calls to checkNotNullParameter and areEqual, the meaningful names in the Kotlin Intrinsics API. I'm not replacing them with Objects.requireNonNull or Objects.equals, because keeping the same helper class means the behavior should stay the same.

The argument labels stay as they are, including "request" for the cast variable, so any exception message a caller sees is unaffected. The flag logic with getDictionaryEntry and getPoints is untouched. Every use case and params class that uses the short names needs the same rename, and other callers probably need a search too. I still need to confirm that the runtime Intrinsics on the classpath actually exposes these names. A test should pin down that passing null into a constructor still throws, and that params equals still treats equal field values as equal.